Several Robolectric test classes each carry their own copy of the reflection snippet that clears the static database helpers before every test. ContactsExportTest borrows DetailScreenTest's version. Collapse this into one shared reset so every screen test starts against a fresh database the same way.

Right now MainScreenTest's setUp gets DbManager's "helper" field and CardDatabase2's "dbHelper" field by reflection, makes them accessible, and sets both to null. That way the static helpers reopen on this test's fresh Robolectric database. EditScreenTest and SendEmailTest repeat the same loop. DetailScreenTest wraps it in a static freshDb() that ContactsExportTest also calls. If one of those field names changes, every copy breaks separately, and the copies can drift apart.

I'll make GroupsTest.freshDb() the one shared entry point. This still needs a check in GroupsTest that it really clears both fields. I'm not keeping DetailScreenTest as the owner, because the helper doesn't belong to any one screen. Every caller, ContactsExportTest included, switches to GroupsTest.freshDb(). DetailScreenTest's copy goes away, along with the now-unused java.lang.reflect.Field imports and SendEmailTest's DbManager import. The thing to check is that each test in a class still sees only the cards it adds.